The project's list adapters and their listeners are built on the in-house `app.adapter.BaseItemAdapter` base class. We want them running on the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` instead, so there is one adapter base across the app. The rating/review list must keep working unchanged.

`RatingReviewAdapter` currently extends `BaseItemAdapter<RatingReviewModel, BaseViewHolder>`, passing the layout resource id and the rating list to the super constructor. Each row renders either a review or a summary bar depending on `isReview`. Here I only need to swap the import and the supertype to `com.chad.library.adapter.base.BaseQuickAdapter`, keeping the same type arguments and constructor arguments. I'm keeping `app.adapter.BaseViewHolder` as the holder type. Whether it is compatible with `BaseQuickAdapter`'s holder bound still needs a look, probably a subclass of the library's holder.

This can't be done adapter by adapter in isolation. The click listeners built on `BaseItemClickAdapter` override `onItemClick`, `onItemChildClick` and `onItemChildLongClick` with a `BaseItemAdapter` parameter, so those signatures must take `BaseQuickAdapter` at the same time. Activities and fragments implementing `BaseItemAdapter.LoadMoreListener` move to `BaseQuickAdapter.RequestLoadMoreListener`. The library's own callback names and member names, such as `getData`, need checking against the calls in `convert`. A test should bind a review row and a summary row and assert that the progress bar values and the text are unchanged.